Two ActeDepense objects compare as -1 in both directions when they are "identical" acts with the same nature of prestation, and also when both have no date. This breaks the Comparable contract, so sorting can fail or give inconsistent results. Identical or undated acts should still be kept distinct, but the ordering must be consistent.

Right now compareTo returns -1 in two cases. One is when the acts match on everything, down to equal naturePrestation. The other is when this act has no dateDuSoin, whatever the other act holds. The intent is that identical acts are never considered equal, probably so that a sorted set keeps all of them. But returning -1 both ways means a.compareTo(b) and b.compareTo(a) are both negative, which is not antisymmetric. TimSort can then throw "Comparison method violates its general contract", and a TreeSet can misplace elements or fail to find them.

I'll keep the "never equal" intent but make the order consistent by comparing System.identityHashCode of the two objects. That value is stable for each instance, so the sign flips when the arguments swap. In the null-date branch I only do this when the other date is also null. An undated act still sorts before a dated one, and the dated side already returns 1, so those two directions agree.

Identity hashes can collide. Two distinct instances could then compare as 0 and one would be dropped from a sorted set. That is rare, and I accept it rather than add an identifier field. A test should check antisymmetry for two identical acts and for two undated acts, and it should sort many such acts without an exception.